StyledTextSpan takes its builder, paragraph and line-style actions as the project's own UnaryCallback and BinaryCallback types. Callers that write these actions as Kotlin lambdas have to wrap them before they can pass them in. The span should accept Kotlin function objects directly, so lambdas can be handed in as they are. While this is being done, the field holding the span's text style is called density, and the font-metrics parameter is called fontMatrixProxy. Both names are misleading and should say what they hold. Behaviour must not change: same color handling, same font-size truncation.

Right now StyledTextSpan keeps three optional actions. A BinaryCallback is run in applySpan with the context and the SpannableStringBuilder. One UnaryCallback is run in applyParagraph with the context. Another UnaryCallback is run in applyLineStyle, which returns early when the action is null. The fourth override, applyFontMetrics, writes a text color and a text size into the object it is given. When the color equals ColorValues.UNSPECIFIED it writes the fixed value 1; otherwise it writes ColorConversion.toArgb of the color. The size is the (int) cast of TextUnits.valueOf on the style's spanStyle.fontSize, which truncates. The style field is named density even though it is a TextStyleSpec, and the parameter is named fontMatrixProxy even though it is a TextAppearance.

The need comes from the callers. They are Kotlin and produce lambdas, which compile to kotlin.jvm.functions.Function1 and Function2, not to the project's callback interfaces. I will type the three fields and the constructor parameters as Function1 and Function2 and call invoke on them directly. Keeping the custom interfaces and adding bridging wrappers would be the other route, but that adds an allocation and an extra layer at every call site for no gain. CallbackAdapter already moves the same way: it still implements UnaryCallback but now holds a Function1. That suggests the custom interfaces stay for implementers, while what is stored and passed around becomes Kotlin function types.

The null checks stay exactly as they are, so a span built without an action still does nothing in that phase. The raw Function1 and Function2 types give no type safety on their arguments, which matches the untyped callback use here. The renames of density to textStyle and fontMatrixProxy to textAppearance are pure naming. Since the fields are public, any code reading span.density has to move to textStyle, and every constructor call site must now pass Function objects. Those call sites still need a look across the project.

A test should build spans with Kotlin lambdas and check four things: each lambda is invoked with the right arguments, the line-style phase is skipped cleanly when null, an unspecified color yields textColor 1, and a size of 14.7 yields textSize 14.